The app-wide singleton that stores the service base URLs and device id lives inside the stocks-contest app's own base package. The deal and match delegates, the login screens, `AppConstants` and `MyApplication` all read or write it there. Code outside this app cannot share the same configuration holder without depending on the app itself. We want that holder to live in a common Bridelia package that every module can reference. All existing callers should then use it. Every request URL must stay exactly as it is today: same base values, same path joining, same startup setup.

Right now every request method in `DealDelegate` builds its URL the same way. It takes `AppSingleValueModel.instance().getUrlForDealValue` from `com.bridelia.stockscontest.base` and appends a fixed path such as "createSession", "clientLogin", "secuEntrust" or "svrBankHisBkTransferQry". Then it passes that URL with a parameter map to `getHttpRequest`. `MatchDelegate` does the same with `getUrlForAppValue`. The login activity and fragment build the captcha URL from the deal base plus "magicCode?sessionId=". `MyApplication` fills in `androidId` and the public, app, resource, JPush, deal and target URLs from `UrlConfigureManager` at startup.

The problem is where the holder lives. `HttpDelegate` and `IHttpResponseHandler` already come from `com.bridelia.data.core`, outside the app package. The URL holder, though, sits in the app's `base` package next to `BaseActivity` and `MyApplication`. Any module that wants the same configured base URLs would have to depend on this app. I'm moving the holder to `com.bridelia.common` as `BrideliaAppSingleValueModel`. The field names stay the same, so callers change only the class they name.

There is a gentler option: leave `AppSingleValueModel` in place as a forwarding shim, or keep both classes for a while. I don't want that. These are two separate singletons with public mutable fields. If `MyApplication` writes to one while some delegate still reads the other, that delegate gets an unset base and builds URLs like "null" plus the path. It would fail quietly at request time rather than at compile time. Renaming every reference at once, and then removing the old class, lets the compiler find any caller I miss. The old class should probably go, but I still need to search the project for leftover imports before deleting it.

The ordering behaviour has to stay exactly the same. The service URLs are still unset until `MyApplication` runs its setup, so anything built earlier still sees whatever was stored then. `AppConstants.SHARE_TARGET_URL` is a static final computed once, when the class first loads. It will now read from the new holder at that moment, and later changes still won't reach it. That is the current behaviour, not something I'm changing.

Path joining also stays plain concatenation. Some `MatchDelegate` paths start with "/" and others, like "game/rankLists.do", don't. The deal paths have no leading slash. I'm not touching either, because changing slashes is a separate decision.

The callers shown here are `DealDelegate`, `DealLoginActivity`, `DealLoginFragment`, `MatchDelegate`, `AppConstants` and `MyApplication`. Other delegates and screens probably use the holder too, and they need the same import and call-site change. `MyApplication` needs the new import added next to its Android imports. `BrideliaAppSingleValueModel` must expose every field the old class had: `androidId` and the public, app, resource, JPush, deal and target URLs, plus anything else callers use. It must also keep `instance()` returning one shared object.

A test should pin down two things. First, set `getUrlForDealValue` on the new singleton to a known base, call a few `DealDelegate` methods such as `getSessionId`, `getPing` and `getEntrustExit`, and check that the request URL is exactly the base followed by the expected path, with no slash added. Second, check that a value written through `BrideliaAppSingleValueModel.instance()` in one place is read back through `instance()` elsewhere. That guards against a second holder ever coming back.